On the supervisor proactive ticket screen, failures are not reported. When the proactive tickets call returns no body, the app dereferences a null response, probably crashing while the loading dialog is still up. When the server request made in the background fails or returns unreadable JSON, the screen stays silent. I want a short error message in each of these cases, and the loading dialog closed, so the supervisor knows something went wrong.

In the Retrofit callback for getProactiveTickets, onResponse goes straight to response.body().getProactiveTicket() to test whether the list prints as "[]". An error status gives a null body, so this throws and materialDialog is never dismissed. I will guard on a null body first: show a "Failed" toast, dismiss the dialog and return. I would rather not check response.isSuccessful() alone, because even a successful response can carry a null body, and it is the null dereference that does the harm. Whether onFailure already dismisses the dialog still needs a look.

In the AsyncTask, a non-2xx status or an IOException leaves serresponse empty, and onPostExecute then does nothing. I will show "Error Occured" in the else branch for an empty response and also in the JSONException catch, and I will update the comment to match. The okhttp3 Response is not closed when the status is not successful, so I will close it after the status check. A test should mock a null body and check for the toast and the dismissed dialog, then feed an empty string and some malformed JSON into onPostExecute and check that each shows the error.